The Zeus-side code uses two overlapping reflection helpers. The Zeus helper needs a Context passed in just to load an engine class. The generic ReflectUtils.invoke works out the target class from the object it is given. GeolocationPermissionsZeus and its neighbours repeat this pattern, which makes it unclear which class a method is looked up on. I want one clear rule: engine classes are loaded by name alone, without a Context, and every reflective call names the class it resolves against. Engine behaviour must stay the same, including falling back to null when the engine class cannot be loaded.

Today the GeolocationPermissionsZeus constructor calls ReflectUtilsZeus.invokeWithResultStatic with the context, the engine class name, "getInstance" and null parameter data. It stores whatever comes back in mZeusObject, and a failure leaves null there for good. getAllowed and getOrigins wrap the BValueCallback in a ValueCallbackZeusImpl and call ReflectUtils.invoke with only the engine object, a method name, parameter types and arguments. The inner callback adapter does the same on mWebkitCallback for "invoke", declaring boolean.class so that the boxed booleans unbox. In each call, the class used for the method lookup is implicit.

I am changing ReflectUtils so that invoke takes the class explicitly, and so that static calls take a Class rather than a class name plus a Context. ReflectUtilsZeus is moving to the internal.zeus package and loads a class by name only. That means every caller has to change together: MimeTypeMapZeus, URLUtilZeus, EnumUtilsZeus, ZeusInterfaceImplBase and ValueCallbackZeusWrapper as well as this file. OrigInterfaceImplBase switches to Class.forName and treats ClassNotFoundException as a null class, because ReflectUtils is no longer its loader. The Context here probably only reached the engine's class loader, so dropping it should not change behaviour. mContext is still kept, because ValueCallbackZeusImpl needs it.

For the engine object I pass the loaded engine class, ZEUS_GEOLOCATION_PERMISSIONS_NAME, rather than getWebKitObj().getClass(). That matches how the singleton was obtained and resolves getAllowed and getOrigins against the declared engine type. For the callback objects there is no named class to load, so mWebkitCallback.getClass() is the natural choice, the same as in ValueCallbackZeusWrapper.

The edge cases all come from loadClass returning null when the engine class is missing. The constructor must still end up with a null mZeusObject rather than throwing. I still need to check that the static-call helper and invoke tolerate a null class. The getAllowed and getOrigins calls reload the class on each call, which is acceptable but worth noting. A test should pin four things. The constructor stores null when the engine class is absent and the engine singleton when it is present. getAllowed and getOrigins reach the engine methods with the proxy interface types. The callback's invoke still resolves with primitive boolean parameters.